In SpotDialog, two names mislead readers. The field that holds the screen density in dots per inch is named as though it held a dp value. It is compared against 320, which only makes sense as a dpi. A local in the landscape path is named `orientation`, the same as the ad's own orientation field, and needs a comment to tell them apart. Both should be renamed so the code reads correctly without explanation, with no change in behavior.

The field screenDensityDp is filled from info.getDensityDpi() through an Integer.toString and parseInt round trip, and the close-button sizing compares it with 320. That is a dpi bucket threshold, not a dp measurement. Meanwhile the nearby comment talks about dp-to-px conversion ("300 dp at density 2.0"), so the "Dp" suffix invites someone to treat it as a dp value or a scale factor. I'm renaming it to screenDensityDpi so the name matches its source and how it is compared. Separately, the landscape branch declares a local named `orientation` that shadows this.orientation. Right now only a comment keeps the device configuration and the ad's orientation apart. Renaming the local to deviceOrientation makes the comment unnecessary, so I'm dropping it.

This is a pure rename. The parse logic, the 0 fallback on failure (which showSpot treats as an unknown size), the > 320 condition, and the dpToPx(50) and dpToPx(20) values all stay the same. The field is package-private, so I still need to search the rest of the project for any other reads or writes of screenDensityDp and update them. There is no new behavior to test. The existing tests should pass unchanged, and a build is enough to confirm nothing else refers to the old name.